Several local names in the launcher version code are unclear. A caught JSONException is called e2 where a plain e would do, and a parsed JSONObject is called jsonObjectEx. Rename them to plain, descriptive names so the serialization and parsing code reads clearly. Behaviour must not change.

LauncherVersion turns a version into a JSON string and parses one back. In the serializing method, the JSONException is caught as e2. It is logged through LauncherLog.eLog, and the method returns an empty string. The string-parsing method returns null for empty input. Otherwise it builds a JSONObject named jsonObjectEx, returns null if that throws, and hands the object to getVersionByJson. Neither name says anything useful. The "2" and the "Ex" hint at some distinction that does not exist, so I rename them to e and json. I keep them local instead of adding helpers, because the control flow is already simple.

This is a pure rename. The caught type, the log call, both return values and the getVersionByJson call all stay as they are. The controller class is getting the same treatment for its parameters (m, can, and a parameter that shadows the mCurrentUserFlag field), so the two files are cleaned together. No new test is needed. Existing round-trip tests are enough: serialize, then parse, plus empty and malformed input returning null.